When the app starts, the launch screen's progress bar does not end full before the library opens. The launch should report each of its steps as the bar's progress, so that by the last step the bar is full. A user should see the launch visibly reach its end.

The launch layout sets the progress bar's max to 100, and the launch steps probably do not advance it in a way that ends at the maximum. I want the bar to count the launch steps directly: the max becomes 7, and each step from 1 to 7 sets the progress to its own number. The last step then fills the bar on its own, with no percentages to scale. This means changing the max in the layout, making LaunchActivity set progress per step, and updating the existing ViewBindingsTest assertion, which expects 100, to expect 7.

In the start test, once the launch has started LibraryActivity, I look up the bar by launch_activity_progress_bar and check that progress equals max. That pins down that the final step runs before the handoff and fills the bar. I compare against progress.max rather than a literal, so this test does not depend on the step count. Any step that is skipped or runs out of order needs a look, so the bar still ends at max.